The APK package manager screen holds its data in the wrong places. Each item's fields are filled crosswise: the package name slot holds the file path, the version name slot holds the package name, the path slot holds the version name, and the file size is stored as an "id". The screen looks mostly right only because every reader undoes the same swap. That makes the code fragile and misleading. Each item should carry its package name, file path, version name and file size under their true names. Selection, deletion and install should identify an entry by its file, and everything should look and work as it does today.

Today AppManageInfo has fields name, path, versionCode, lastUpdateTime, id, icon, state, versionName and packageName. ApkScanner stores them crosswise. It calls setVersionName with the package name, setPackageName with the absolute file path, setPath with info.versionName, and setId with file.length(). The fallback item for an unparsable file follows the same pattern. Each consumer then reads the matching wrong getter. The adapter shows getPath() as the version and getId() as the size. PkgManageActivity deletes getPackageName() and queries downloads by getVersionName(). The handler adds getId() to the total. The install click opens new File(getPackageName()). equals compares getPackageName(), which in practice means it compares file paths.

I want each value stored under its true name. The id field becomes size with setSize and getSize, because it only ever held file.length(). The scanner sets packageName, path and versionName with what they really are. Every reader switches to the real getter: path for delete and install, size for totals and display, versionName for the label, packageName for the download lookup. I'm keeping the current behavior as it is and not changing how things work. So equals has to compare getPath(). Comparing packageName would make two APK files of one package equal, and that would change what selectedPackages.contains and packages.remove treat as the same entry. The comment above equals needs updating to match. The fallback item's packageName becomes the empty string, so comparing by path also keeps unparsable files apart. I'll also check that a hashCode, if there is one, agrees with the new equals.

A test should check four things. Scanning an APK yields a real path, package name, version name and size. Two files of the same package stay distinct under equals. Deleting removes the file at getPath(). The total size adds up getSize().